The system-message request class no longer fits the rest of the app. The token-key constants and the user session class have moved to a different package. Network calls are now made through the repository's API service instance instead of the static ApiClient helpers, and several endpoints have different names there. Bring this class in line so it compiles. Loading system messages, loading friend-apply messages and fetching a message detail should keep sending the same token and ids, and should report to the same callbacks and error listener.

Right now SystemMsgRequest imports ConfigKeys and UserSession from the common package. Its three loaders go through static ApiClient methods: getSystemMessages, getApplyMessages and getMsgDetail. Each loader builds a map with ConfigKeys.TOKEN set from UserSession.getToken(). The detail loader also puts system_message_id and message_id in the map. Each one then calls subscribe with RequestHelper headers and body, a specific callback, and a lambda that forwards errors to listener.onError. Since those two classes now live under config, and requests are meant to go through apiService on BaseRepository, this file is probably out of step with its siblings and may not compile.

The fix is narrow. I point the imports at com.ixvador.lookingfor.config and swap each ApiClient call for the matching apiService method. System messages keep the name getSystemMessages. Apply messages map to getFriendApply and the detail maps to getMessageDetail. I could add a static shim to ApiClient that keeps the old names. But that would leave two ways of reaching the server, while the other request classes, such as FriendDetailRequest and FeedbackRequest, already move to apiService. The map keys, headers, callbacks (SystemMsgListCallback, ApplyMsgCallback, MsgDetailCallback) and error forwarding stay as they are.

I still need to confirm that getFriendApply and getMessageDetail on the service take the same headers-plus-body arguments. I also need to check that they return a type subscribe accepts and that they hit the endpoints the old helpers did. A test should check that each loader calls the expected service method with the token in the body. For the detail call it should also check both ids. It should confirm that a failed call reaches listener.onError and that a successful one reaches the right callback.